The filter's resonance knob does not pick up its range from the unit slider when the filter's lower block appears, so it can turn over the wrong range while the filter is patched in. It should take that range once the block is shown, consistently wherever resonance is drawn.

Today the filter's `lowerBlock` calls `ControlKnob` directly with `filter.resControl`, the block's state and the `RESONANCE_PRESS`/`RESONANCE_CHANGE` callbacks. Nothing refreshes the control's range when the block enters composition, so the knob keeps whatever range it had before. I want a small `ResonanceKnob` composable next to `EffectKnob`. It starts a `LaunchedEffect(Unit)` that runs `FreshCacheCoroutine(filter, null)` once per composition, then draws `ControlKnob` with `filter.settings`. Keying on `Unit` fits because the range is set once when the block is shown, not on every state change.

I could inline the effect in `lowerBlock`, but a named composable keeps the knob and its setup together and leaves `lowerBlock` as a one-line call. The parameter is typed as `XYSurfaceState` while callers pass a `FilterStateAlt`. That probably works through a shared supertype, but it still needs a check. The coroutine needs an unchecked cast to a suspend block, hence the suppression. The sustain knob moves to a similar shared coroutine (`StateSyncCoroutine`) in the same effort, which lets `onSustainRangeChanged` go. A test should pin down that the resonance range is set after the block first composes and that the knob still reports press and change through the same callbacks.